In the provider home drawer, choosing "my service orders" or "my worker orders" opens the menu screen without any list for those tags. Each entry should show its own orders: the orders I placed, or the orders assigned to me as the worker. Tapping an order should open its details.

MenuActivity picks the fragment to show from the "tag" extra through a chain of tag comparisons. It already handles tags such as the WZ seller order list, "my_wallet" and "worker_info_auth". It has no branch for "service_order" or "worker_order", which are probably the tags the drawer items send, so those items land on a screen with no order list. OrderListFragment already exists, and its getInstance takes an int and a string. I plan to pass 0 for the orders I placed as a user and 1 for the orders where I am the worker, with an empty string as the second argument. I should check in the fragment that those int values really mean that split, and that an empty string is fine there.

I am reusing that one fragment instead of the WZ seller list, which handles a different order flow. The test should seed two service orders. In one I am the user_id and the problem text is set. In the other I am the service_user_id. The test checks that each drawer entry shows only its own address, and that tapping my order opens the detail screen showing the problem text.